During light pairing, the serial notification subscription is torn down and set up again between pairing steps. A notification can arrive in that gap and be lost, which breaks pairing. All steps should share one continuous subscription, with each step still waiting for the next notification.

Right now PairingAdapter builds serialStream with share() over serialFeature.serialNotifications(). share() disconnects from upstream as soon as its subscriber count reaches zero. Each pairing step subscribes, takes one value with firstOrError, and releases. So between two steps the count can briefly drop to zero. The upstream is then disposed and re-subscribed, which probably disables and re-enables notifications on the device, and a notification can fall into that window.

Replacing share() with publish().refCount(1, TimeUnit.SECONDS) keeps the upstream connected for one second after the last subscriber leaves. The next step can pick it up without a reconnect. I don't want replay() or a replaying refCount: each step must see only notifications that arrive after it subscribes, not a stale one. I also need the TimeUnit import.

A test should check two things. Back-to-back firstOrError subscriptions trigger only one upstream subscription. Disposal happens once a full second passes with no subscribers.